TestResultActivity resolves its layout container through another library's R class (com.karumi.dexter.R) and imports the fragment navigator from an odd v4 package. The container lookup should use the app's own resources, and the activity should use the shared navigator every other screen moves to.

Right now TestResultActivity inflates activity_test_result and looks up the frame with com.karumi.dexter.R.id.container. It also uses that same ID as the initial value of missingViewId. That only works if the library's generated ID happens to match the one in the app's layout, which is fragile and misleading. The app already has R.id.container in com.tornevo.mahesh_guruji.R, so both the lookup and the initial missingViewId should point there. The toolbar lookup already uses the app's R, so after this the whole binding path refers to one resource set.

The FragmentNavigator import moves from v4 to app.navigation, matching BookOrderDetailActivity and FolderCoursesActivity. I should check whether the call sites here keep the same showFragment signature, since BookOrderDetailActivity passes an activity, container id, fragment and tag. A test should inflate the activity and confirm the container is found, with no exception thrown that names a missing view.